Several tests that check whether the app crashes when a screen is closed before its network answers arrive each carry their own copy of the same setup: they catch RxJava errors, wait for late answers, then assert that nothing was thrown. These copies should be consolidated so every such test checks the same thing in the same way, and new tests can reuse it without copying it again.

Today b15_leavingACityListOrAServiceBeforeItsAnswers in HomeMoreJobsTest and f1_leavingTheMineTabBeforeItsAnswers in MineJobsTest run the same routine inline. They install a list-collecting handler with RxJavaPlugins.setErrorHandler, run the leaving action, and loop 15 times, sleeping 200 ms and idling the main looper on each pass. Then they clear the handler and assert that the list is empty. Only the leaving action differs. For b15 it is building MarketActivity or ServGetDetailsActivity with an "id" extra of 1L and calling create().destroy() at once. For f1 it is setting up HomePageActivity, clicking ll_mine, then calling pause, stop and destroy.

I move the routine into AppTestBase as a protected static helper that takes a Runnable for the leaving step. AppTestBase needs a static import of assertTrue for it. I pick a Runnable over a subclass hook because b15 calls the helper once per screen inside its loop, and a lambda fits that. The handler is set and reset on each call, so the second screen starts clean. As before, a failure inside the Runnable itself would skip the reset; that is unchanged. Each test should still fail with the collected throwables as its message.